The track-info panel code in the Radio56878 activity casts the result of findViewById to View before storing it in a View variable. findViewById already returns a View, so these casts do nothing. They clutter the code and draw redundant-cast warnings from the IDE and lint. The same kind of needless cast (to View, Context, Parcelable or int) shows up across several sibling radio activities. I want these redundant casts gone so the code reads cleanly and the warning list shrinks. Behaviour must not change: the same views are looked up and shown or hidden exactly as they are now.

In the track-info setup, this activity looks up a heading view and a line view for each of five sections: artist, album, year, shoutcast and description. Each lookup is written as a (View) cast on trackInfoView.findViewById(...). Next to each pair there is a TextView lookup that really does need its cast, since the code then treats the result as a TextView. The View casts are pure noise, because the method's declared return type is already View. That match is why they get flagged as redundant and why they make the two kinds of lookup look the same when they are not.

The fix is to drop the (View) prefix on the ten heading and line lookups and leave everything else alone. The (TextView) casts stay, because without them the code would not compile. I am not introducing a helper or a generic lookup method. The sibling activities are being cleaned up the same way, by deleting casts in place, and a new abstraction would be a bigger change than a warning cleanup calls for. I also leave the surrounding null checks and setVisibility logic untouched. Those decide whether each section shows or hides, and this cleanup should not change them.

The edge cases are few. Removing an upcast to the type the expression already has cannot change overload resolution or runtime behaviour here: the values go into View variables and only View methods are called on them. A null return from findViewById still comes back as null. The other activities get the matching treatment: the (Context) this arguments to ActionBarHelper.getThemeId, Toast.makeText and new Intent; the (Parcelable) cast on the audio item passed to putExtra; the (int) on getTop(); and the (View) on the frosting and scrollview lookups. For putExtra I should confirm that the audio item's static type already resolves to the Parcelable overload without the cast, so the same overload is still chosen.

Since nothing observable changes, a test would pin down that the track-info view still shows each section's heading, line and text when its field is non-empty, and hides them when the field is null or empty. Beyond that, a clean compile with fewer redundant-cast warnings is the main check.